When a dotted key such as "e.f.k.v" is parsed, the name built from it is wrong. It holds the trailing key/value pairs ("k.v") instead of the leading prefix ("e.f"). Names and dimensions get mixed up as a result. The prefix should be the name, with the pairs kept only as dimensions.

The parser splits the key into `parts` and computes `size`. According to the comment, `size` is 1 for "e.f.k.v", so pairs start at index `i2 = size + 1` and the prefix covers the first `i2` parts. The code then builds `join` from `drop(parts, i2)`, which throws away the prefix and joins everything after it. For the example that gives "k.v", which is exactly the pair data that the `parts.size() > i` branch reads again as dimensions. The pairs end up counted twice and the real prefix is lost.

The fix is to use `take(parts, i2)` so that `join` is the leading "e.f". I keep `i`, `i2` and the join arguments as they are, since only the slice direction is wrong. For short inputs like "e" or "e.f", `take` simply returns whatever parts exist. How `size` comes out for those inputs still needs a look. A test should check that "e.f.k.v" yields "e.f", and that one- and two-part keys yield the whole key with no dimensions.